Walking into the void portal hands the entity to the game's stock dimension change, which probably treats the trip like vanilla portal travel. Entities should arrive in the void, or back in the overworld, without vanilla portal side effects, so the custom portal behaves predictably in both directions.

Right now ThevoidPortalBlock picks the destination, which is the overworld (Level.f_46428_) when the current level is THEVOID and THEVOID otherwise. It calls m_20091_ on the entity and then the one-argument m_5489_ with the destination server level. That overload has no way to say how the entity is placed, so placement falls back to the game's default portal logic. That logic is probably geared to nether or end travel and may look for or build a portal at the other end. I want control over placement without rewriting the whole transfer.

Forge's changeDimension(ServerLevel, ITeleporter) fits. An anonymous ITeleporter with no overrides keeps Forge's default placement for now, and later gives one place to tune arrival position or portal creation. I would rather not move entities by hand with a teleport plus level swap. That would skip Forge's dimension-change events and passenger handling, which still need a look. The entity-type guards and cooldown branch earlier in the method stay untouched. A test should send an entity each way and check it lands in the expected level at a sensible spot, with no nether-style portal frame generated.